ResolveTargetLambda reads the suspended-coroutine marker from IntrinsicsKt into a local in both switch branches. Neither local is ever used, and the import exists only for them. The noise makes the lambda's non-suspending flow harder to read. Remove it without changing behaviour.

In both branches of the switch on index, the code fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local. In case 0 it is coroutineSingletons, and in the default branch it is otherCoroutineSingletons. Neither local is ever read. Neither branch returns that marker or compares anything to it. Case 0 calls throwOnFailure, opens the printer connection and returns Unit.INSTANCE. The default branch calls throwOnFailure and looks up the USB printer through usbPrinterFinder. So the locals are dead reads, and IntrinsicsKt is imported only for them. I could keep the marker and wire up a real suspension check, but nothing here suspends, so that would add behaviour nobody asked for.

I'll delete both locals and the now-unused import. The throwOnFailure calls and everything after them stay as they are. The same dead pattern probably exists in ConnectLambda and NavStateSync, so those need the same cleanup. A test should pin down that case 0 still opens the connection and returns Unit. It should also check that the default branch still throws PrinterNotFoundException when the lookup yields nothing.